In the Robolectric UI test suite, network requests started by one test can still be running after that test ends. They then leak into the next test and interfere with it, which makes results flaky and dependent on test order. Every test should end with no outstanding requests against the fake backend.

Each test class (ReportTest, CatalogueTest, StaffTest, StoreTest and the others) sets up a shared Backend in @BeforeClass and tears it down in @AfterClass. Nothing waits for outstanding requests between individual tests. An activity built in one test can fire asynchronous requests that finish after the assertions are done, and the next test then sees stray responses or a changed backend state. The settling has to happen after every test, not once per class, so I'm adding an @After hook to each class that calls StartTest.settle(). Keeping the waiting logic in one StartTest helper means each class carries only a small hook.

Settling only helps if requests actually stop. In CommunityTest, UiChartActivity probably keeps polling for new messages, so settle might never finish. That test should keep its ActivityController and pause, stop and destroy the chat room at the end. The other classes still need a look for activities that keep polling in the same way.